The menu text rendering in the Stunt MIDlet is hard to follow. The font sheet and the one-glyph scratch image are held in fields with meaningless names (a_14 and b_5), and the drawing calls pass bare numeric anchors (20, 36) and a bare command type (7). Comments have to explain what those numbers mean. I want the code to say what it means directly: descriptive field names for the font sheet and the glyph buffer, and named anchor and command constants instead of magic numbers. Behaviour must not change, and the canvas class and the menu test should keep working with the new names.

Today the text drawer works like this. For every character other than a space (r != 32), it copies a strip of the font sheet into a 7×7 scratch image. The sheet is offset by -(r - t) * 7 with t = 33, so the wanted glyph sits at the top of the scratch image. It then draws the scratch image at x + s * 7. The sheet lives in a_14 and the scratch image in b_5. Nothing in those names shows which is which. The comments in this file and in the canvas constructor have to spell out that b_5 receives the glyph. I'll rename them font and glyph. Those names match what the canvas loads ("/font.png") and the 7×7 image it creates.

Both fields are public and are set from the canvas class (s.a_14, s.b_5). The menu test reads H.s.a_14 for its width and height checks. So the rename has to reach those places too: the assignments in the a_2 constructor, the comment there that names b_5, and the two assertions in MenuTest. Anything else that touches these fields would break at compile time. I should still search the project for any leftover a_14 or b_5 use before I'm done.

The numeric literals are the other half. The value 20 is TOP|LEFT (16|4) and 36 is BOTTOM|LEFT (32|4). I'll replace them with Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT. The values are identical, so rendering cannot change. This covers:
- the glyph copy and blit;
- the strip slicing from c_5 into a_17, both the 1-pixel rows and the 4-pixel strips rebuilt at x == -16;
- the three strip-drawing loops in the swing and fall animation;
- the error-message drawString;
- the canvas paint of its offscreen image.

With the anchor spelled out, the comment that says "Anchor 36 is BOTTOM|LEFT" becomes redundant, so I'll drop that sentence and keep the part about the phase and modulus. Likewise, the Exit command's type 7 becomes Command.EXIT, which makes the "Type 7 is Command.EXIT" comment unnecessary.

I considered adding class-level constants such as an ANCHOR_TL. I'm rejecting that, because the MIDP Graphics and Command constants already exist and are the idiom any reader will recognise. A third name would add indirection without clarity. I'm also deliberately leaving the other opaque names alone: r, s, t, the single-letter fields, and a_17, c_5 and b_7. Touching them widens the change and the risk, and the glyph path reads clearly enough once font and glyph are named.

On edge cases, there are none in behaviour. The space character still skips drawing but still advances s. The offset arithmetic is untouched, and every anchor value is bit-for-bit the same, since TOP|LEFT evaluates to 20 and BOTTOM|LEFT to 36. The only risk is a missed reference, and the compiler will catch that.

For tests, the existing MenuTest check is the right pin. It asserts that the font sheet is 7 pixels wide and 63 * 7 tall, one glyph for each code 33..95, and after the rename it reads it through H.s.font. If I add anything, it would be a check that H.s.glyph is 7×7. Because anchors are compile-time constants equal to the old literals, the menu row assertions should pass unchanged, and that is what confirms rendering is identical.